Null checks on parameters across the app go through a helper, z7.j_2.e, whose name says nothing about what it does. A reader of SearchScreen, SearchBarKt, the file chooser lambdas, the settings transitions or SaveDataManager has to go look it up to see that it is a not-null parameter check. These call sites should use the standard Kotlin runtime check, whose purpose is plain from its name. The same argument and the same name string should be checked in each place, so that behaviour does not change. The goal is code that reads clearly and stays consistent across files.

Right now each composable and each lambda class calls z7.j_2.e(value, "name") on its inputs. Examples are filterGroup and onSearch in SearchScreen, _keyword and _filter in the keyword/filter callback, the "$this$$receiver" check in SearchAction, and the "it" checks in the file chooser and settings handlers. The name z7.j_2.e is unclear, so its role as a not-null parameter guard can only be inferred from how it is used. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same two arguments. I would not add a local wrapper with a nicer name. That would be one more indirection, when a standard, self-describing check already exists for this.

Every call keeps its argument and its name string exactly: "filterGroup", "onSearch", "_keyword", "_filter", "$this$$receiver", "it", "file", "$this$DisposableEffect", "$this$AnimatedNavHost", "base64Data". Those strings probably show up in the exception message, so renaming any of them would change diagnostics. The casts before the checks, such as (z.m0_2) receiver and (File) obj, stay as they are, so a wrong argument type still fails at the cast. Each file that switches needs the Intrinsics import. In SaveDataManager the z7.j_2 import becomes unused once Save no longer calls j_2.e, so I replace that import rather than add one. Other files that call z7.j_2.e need the same treatment, and I still need to search for any I miss.

I should check that Intrinsics.checkNotNullParameter throws the same kind of exception as z7.j_2.e. If the two differ, a test that catches a specific exception type could behave differently. A focused test should pass null to one of these entry points, for example SearchScreen's onSearch or FileItemKey's invoke. It should assert that the call fails before any side effect and that the message contains the parameter name. It should also confirm that non-null inputs still flow through unchanged.